The battery threshold screens and a few related classes use unclear names such as agee, agee1, recentTasks and arg0, which makes the code hard to follow. Descriptive names are wanted, while behavior and users' saved settings stay exactly as they are now.

In HighCustomBatterySetting, the static int agee holds the high-battery threshold that the OK button parses from the input field. On bad input the screen sets an error and returns. Otherwise the value is stored with commit() under the "agee" preference key, which onCreate reads back. The name says nothing about its purpose, so I am renaming the field to highThreshold and updating the explanatory comment to match. I keep the preference key "agee" as it is. Renaming the key would orphan every saved value and would also mean changing the reader in onCreate, and probably whatever else reads "agee". So only the Java identifier changes, not the stored data.

Because the field is static, other code may read it through the class. I still need to search the project for HighCustomBatterySetting.agee and update each use, or the build breaks. In the same pass I am renaming the local agee1 in LowCustomBatterySetting to lowThreshold, again leaving its "agee1" key alone. I am also clarifying names in CacheCleanerActivity and BackgroundAppService. A test should confirm that saving still writes the parsed number under "agee" and that non-numeric input stores nothing and keeps the screen open.